Two request-parameter builders in NetworkParam have parameter names that don't match what they carry. getCallPadParam takes a third argument called xCurrentPge, and its Javadoc calls it that too, yet the value is sent as "ConcatIds". getInvoiceEmailParam takes a boolean called emailAlreadySet that is sent as "IsDefaultEmailBlank", which reads like the opposite meaning. Callers and reviewers get misled about what to pass. The parameter names and Javadoc should describe the values actually sent. Request contents and the server-facing keys must stay exactly as they are.

getCallPadParam builds a list of key/value pairs: UserId, CompanyId, Token, TokenExpiredTime, and a fifth entry keyed "ConcatIds". The value for that fifth entry comes from a parameter named xCurrentPge. The Javadoc even says "@param xCurrentPge concatIds", and an inline comment notes that the third argument is sent as ConcatIds. So the name looks like a leftover from a paging-style builder. Someone reading the signature would reasonably pass a page number. getInvoiceEmailParam has a worse version of the same problem. Its boolean emailAlreadySet goes out under "IsDefaultEmailBlank". "Already set" and "blank" point in opposite directions, so the name invites an inverted argument at the call site.

The fix is a rename only: xCurrentPge becomes xConcatIds, including the Javadoc tag, and emailAlreadySet becomes isDefaultEmailBlank. I'm matching each name to the key it's sent under. The other option would be to rename or flip the wire keys. That would change what the server receives, and the task is about readability, not protocol. I'm also not inverting the boolean's value. Whatever callers pass today keeps reaching the server unchanged. If some caller really does pass "email already set" meaning the opposite of "blank", that is a separate behavioral question. It needs a look at the call sites, not a silent flip here.

Java parameter names aren't part of the call signature, so callers compile unchanged and no other file needs edits. I'll update the Javadoc for getCallPadParam in the same edit. It would be worth checking whether getInvoiceEmailParam's Javadoc has a tag for the boolean. The visible portion documents jobId, and any stale tag for the boolean should match the new name. The ArrayList capacities and the JSON wrapping stay as they are.

A test should pin down that both builders still emit exactly the same keys, in the same order, with the passed values. That means "ConcatIds" carries the third string of getCallPadParam, and "IsDefaultEmailBlank" carries the boolean exactly as given, for both true and false. That guards against a later change accidentally inverting it.